The upload event sent when a media item is tapped always reports a video count of zero, even when the chosen item is a video. That makes the analytics wrong. Separately, the listener's constructor is not valid Java, so the class does not compile. Both need fixing.

In the click handler, the params passed to UploadEventUtils.onEvent carry shoot_way, creation_id, content_size and upload_tab_name, but video_cnt is hard-coded to 0. An isVideo flag is already available in that scope, so video_cnt should be 1 when the tapped item is a video and 0 otherwise. Since one event covers a single click on one item, 1 or 0 is all the count can be. The odd argument order of putInt (value first, key second) matches how it is called here, so I keep it.

The constructor assigns adapter, position, model, holder and blocked before calling super(600L). Java requires the superclass constructor call to come first, so the call moves to the top and the field assignments follow. The 600 ms debounce interval stays the same. A test should click a video item and check that video_cnt is 1, click a non-video item and check that it is 0, and confirm the class compiles.